The chat item views disagree on what the third boolean of bind means. Some call it isCaseSensitive or caseSensitive, others highlightAll. Those names suggest case matching or highlighting every hit, which misleads anyone touching search highlighting. The views should share one name that says what the flag is for, with no change in behaviour.

In SendingFileViewHolder, bind takes a boolean named isCaseSensitive. It passes that flag straight through as the third argument of ChatTextHelper.highlight when a keyword is present. The sent and received file holders use the same name, the long-chat views use caseSensitive, and the video and plain chat views use highlightAll. Every one of them only forwards the flag to the same argument of the same helper. So it can mean only one thing, and at most one of those names can be right. From how search results are shown, it is probably whether this row holds the search match the user is currently on. I'll call it isCurrentMatch everywhere.

This is a pure rename. Each view keeps forwarding the flag unchanged, and the empty-keyword path still shows plain text. I'm not adding a wrapper or converting the flag, since that would change behaviour. The ChatItemView declaration, the parameter name inside ChatTextHelper.highlight, and the callers that compute the value still need a look so they read the same way. A test can only check that a highlighted row gets the same output as before, because nothing observable changes.